When several directory scan tasks run in parallel, the final results can be posted more than once, or a task other than the one that finished last can post them. Exactly one task, the one whose work completes the whole scan, should deliver the final results, so the listener sees them once.

Right now each DirectoryScanTask drains its queue and decrements the shared pendingCount in a finally block for every directory. After the loop it re-reads the counter and posts final results to the ScanManager if the value is 0. That re-read is a separate check-then-act. Two tasks can both finish their loops, both see zero, and both post. A task can also see zero that it did not cause. The real signal is the atomic decrement that moves the count from 1 to 0, and only one caller can ever get that result back from decrementAndGet.

So I record, in a local flag, whether any of this task's decrements returned 0, and post only when that flag is set. I prefer this over trying to widen addLock around the read, because the decrement's return value is already atomic.

Edge case: a single-root scan with no subdirectories still reaches zero on its only decrement. Tasks that never hit zero should post nothing. A test should start many tasks over a deep tree and assert that the manager receives final results exactly once.